If the user leaves the splash screen with back before its delay runs out, the main screen still opens afterwards. Once the splash is gone, that pending launch should never happen, so a user who backs out of the app doesn't find it popping back open.

Right now, when the splash doesn't open the main screen at once, it posts a delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished early, say by back, the Runnable still fires after the delay and opens the main screen from a dead activity. I'll keep the handler in a final field and use it for the delayed post. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending post however the activity ended.

Guarding inside the Runnable with isFinishing() would also work, but cancelling the post is cleaner and releases the Runnable's hold on the activity. I prefer onDestroy over onPause, because a pause alone shouldn't cancel the launch. A test should back out during the delay and check that the main screen never appears, and also that the normal path still opens it once the delay ends.